The open finance timeline module no longer compiles against its shared pieces. The authorized payment row still reads the VO's fields as properties and calls the listener's old click method. The timeline's base view holder also gives the adapter no common way to bind a row. I want this view holder brought in line with the current VO accessors, the listener's click callback and a shared bind contract, so the timeline builds again and tapping a row still opens the right payment.

Today OPBAuthorizedPaymentViewHolder declares its own bind(item, listener) with no link to BaseTimeLineEventsViewHolder. The base class is only a typed RecyclerView.ViewHolder, so the adapter probably has to know each concrete holder to call bind. The bind reads item.status, item.pispName, item.date, item.amount, item.title and item.paymentId as properties. It calls listener?.onItemClicked, once positionally and once as onItemClicked(transactionId = ...) in the accessibility setup. These no longer match the VO's getters or the listener's onItemClick. I'm giving the base class an open bind(item: T, listener) with an empty body and marking this bind as override. That lets the adapter dispatch through the base type. Date rows that ignore the listener keep working, because their own override never references it. I'm not making it abstract, since holders that have nothing to bind would then be forced to implement it.

The container click and the accessibility click both change to onItemClick with getPaymentId(). I drop the transactionId named argument because that parameter name no longer exists. Ordering stays as it is: the click listener is still reassigned on every bind, so a recycled row doesn't report a stale paymentId. The accessibility description is still built after the text assignments, because it reads the title and value back from the views. The schedule and date holders need the same treatment, while the scheduled-payment holder only needs the switch to onItemClick. The repository and cancel use case need their own compile fixes. A test should check that binding a recycled holder with a second item fires onItemClick with the second paymentId from both click targets. It should also check that a null listener makes taps do nothing.